The pull-to-refresh loading drawable resolves its bitmap theme attribute through a bare integer. That raw number means nothing to a reader, and it silently breaks when resource IDs are renumbered. The attribute should be referenced by its symbolic name, in line with other views that resolve theme attributes this way.

Right now `PullToRefreshLoadingDrawable` calls `resolveAttribute(2130969148, value, true)` on the context's theme. It then reads `value.resourceId` to fetch a `BitmapDrawable` and takes its bitmap. The literal only works while the generated ID table assigns that exact value. Any added or removed attribute can shift it, and then the lookup resolves a different attribute or none, and the drawable cast or lookup probably fails at runtime. I'm swapping the literal for `R.attr.pullToRefreshBitmap` and importing `com.brarofen.eyepetizer.R`. The same cleanup is happening in `FollowView`, `EyepetizerAdapter` and `AutoPlayInfoContainer`, so this keeps the style consistent.

I still need to confirm that the attribute is declared under that name and that every theme sets it to a bitmap drawable. Otherwise `resourceId` could be 0 or point to a non-bitmap drawable, and the `getDrawable` lookup or the existing cast would throw. Behaviour should otherwise stay the same. A test should inflate the drawable under each app theme and check that a non-null bitmap loads.